The boot burial-point reporter still uses an oddly named observer import and a transformer call that differ from the rest of the network code. It should use the shared result observer and the standard no-dialog loading transformer, so that it builds and behaves like other request sites.

Right now BurialPointUtils imports ResultObserver from a package named `u1`, whose origin is unclear. It also composes the boot event request with `RxResultUtils.transform(false)`. Every other caller I'm touching subscribes with `observer.ResultObserver`. They compose either `RxResultUtils.loading(false)` or `RxResultUtils.defaultLoading()`, and they no longer use the `RxTransformers` or `LifecycleBinder` helpers. This file is probably one of the stragglers that breaks or drifts once the helpers are unified, so I point the import at the `observer` package and switch to `loading(false)`.

I pick `loading(false)` rather than `defaultLoading()` because this is a fire-and-forget event sent at boot. The `false` argument is presumably what keeps a loading indicator off, and the old call passed `false` as well. There is no lifecycle owner in a static utility, so I leave the subscription unbound as it is now. The rest of the method stays the same: the session id, event id and timestamp in seconds are built as before, and the response is ignored. I still need to search the project for other uses of `u1.ResultObserver` and `RxResultUtils.transform`. A test should confirm that the event is still posted with a timestamp in seconds and that no loading UI appears.